The NVR address list screen still uses short, unclear method names: a one-letter call to get the hosting activity, and a pause hook named `b0`. Its item click and delete handlers also have names that do not match what they handle. The same problem runs through the other fragments in this area. The code is hard to read, review and debug, and it is easy to misread when the edited NVR map gets saved. The screen should use the standard fragment lifecycle and accessor names and clear callback names, and it should behave exactly as it does now.

In this fragment, `onItemSelected` and the result-returning paths call `l()` and cast or null-check the result as the hosting activity. The override `b0()` writes `nvrConnections` back through `preferences.setNvrAddressMap` when both are non-null, and only then calls the super method. The comments on `loadConnections` and `onItemSelected` refer to `b0` and `l()` as if everyone knows what they mean. From their use these are the activity accessor and the pause hook, so I rename them to `getActivity()` and `onPause()`. I also rename the comments that mention them, so the comments still describe the code.

I keep the order inside the pause override: the map is saved before `super.onPause()`, and the null guard on `nvrConnections` and `preferences` stays as it is. `Objects.requireNonNull` stays around `getActivity()` in `onItemSelected`, in `returnCurrentResult`, and in the delete path. A detached fragment should still fail loudly with a NullPointerException, not be skipped without notice. The cast to `NVRAddressActivity` also stays, so a wrong host still throws ClassCastException. I could add null-tolerant guards, but that would change behaviour, and this work is meant to be a rename only.

The row callbacks `onClick` and `onDelete` become `onItemClick` and `onItemDeleted`. These methods are probably implementations of a listener interface that the list adapter calls. I need to check that interface and every place that calls it, and rename them together, so the fragment still receives clicks and deletes and nothing compiles against the old names. I also need to check that `BaseFragment` really sits on a Fragment type where `onPause` and `getActivity` are the real framework methods. Otherwise an override annotation fails, or worse, a method stops being called. The sibling fragments, including `AddAddressFragment`, `ViewerTabletBaseFragment` and the tablet camera list, get the same treatment so the whole area stays consistent.

Tests should pin down the behaviour that must not move. Pausing the fragment after edits must persist the map. Tapping the entry that is already current must do nothing. Deleting an entry must remove it from the adapter before `removeConnection`. Deleting the last entry must set RESULT_OK with no current-key extra. Deleting an entry while others remain must return the current NVR name under `CURRENT_NVR_KEY`.